The parcel creator for wake-lock events is hard to read. It spells out fully qualified class names even where short imported names work. Its field-reading loop is an unconditional do/true loop with an exit check at the top. It builds the overread error message with a hand-sized StringBuilder. The same kind of noise is being cleared across the codebase, and this class should match. The wanted outcome is that the reader and writer read like ordinary Java, with exactly the same serialized layout, the same field handling and the same overread exception text.

Today the creator is declared against the fully qualified WakeLockEvent type. The writer opens its header through a fully qualified SafeParcelWriter call, and the reader validates its header through a fully qualified SafeParcelReader call. SafeParcelWriter is imported, and both SafeParcelWriter and SafeParcelReader are already used by their short names elsewhere in these methods. So the long forms add nothing. The reader loops with a do block whose first statement breaks once dataPosition reaches end, and it closes with while (true). That is just a while loop written the long way. After the loop, a position that is not exactly end throws a ParseException whose message comes from a StringBuilder sized 37.

I plan to use the short names and turn the loop into a plain while (parcel.dataPosition() < end). That keeps the same exit condition. The break inside the do only left the loop when dataPosition >= end, which is the exact negation. The switch's break statements exit the switch, not the loop, so they behave the same in either form. I could have left the do/while and only dropped the qualifiers, but the whole point is that a reader sees the loop bound at a glance. The message becomes plain string concatenation of "Overread allowed size end=" and end. That yields the same text, and the capacity hint had no visible effect anyway. I still need to check that WakeLockEvent and SafeParcelReader resolve by short name in this file, through an import or the same package, before dropping the qualifiers.

A test should round-trip a populated WakeLockEvent through the writer and the creator and compare every field. It should also feed a truncated or overlong parcel and confirm the ParseException message still reads "Overread allowed size end=" followed by the end value.